When the "卸载并加速" button is tapped in the accelerate dialog, the site's build starts installing right away, while the system uninstaller for the old copy is still on screen and that copy is probably still installed. The site's install should start only after the old package is actually gone and the user has come back to the app from the uninstaller.

Right now the positive button in showAccelerateDialog dismisses the dialog, calls ApkUtils.uninstall, and then calls onContinue straight away. The uninstall call probably only launches the system's uninstall screen and returns, so onContinue runs while the prompt is still up and before the user has confirmed anything. I want to wait for two things together: the activity has its window focus back, which means the uninstaller is gone, and ApkUtils.isInstalled reports the package missing.

I'll hang an OnWindowFocusChangeListener on the decor view's ViewTreeObserver instead of overriding onResume, because DialogManager gets handed any Activity and can't hook its lifecycle. The listener should remove itself and call onContinue only when both conditions hold. If the user cancels the uninstall, focus comes back with the package still present, so nothing happens and the listener stays attached. I'm accepting that. A test should check that onContinue doesn't fire on the tap itself, and does fire once after focus returns with the package removed.